Reading a world file misbehaves in three ways. If "begin" is missing, or no numbers follow it, the header scan never ends and loading hangs. A file declaring exactly as many points as the world can hold is turned away, while a larger count is only printed and leaves the other counts stale. And a segment written as two inline points loses a token after its first point. Bad input should fail cleanly, and the full capacity should load.

The header scanner in World3DInputFile loops on nextToken looking for "begin" and then for the first number. Neither loop checks TT_EOF, so input without "begin", or a bare "begin", spins forever. I will make end of input inside either loop throw FileFormatException. A word other than "begin" should just break out of the switch. The point-count check uses >= NB_PTS_MAX, which rejects a file that fills the world exactly. When the count is too big it returns early, so the counts for cameras, segments, lines and plans keep whatever values w already had. I will change the test to > and throw FileContentException rather than go on half configured.

In point reading, after the coordinates and legend, a token that is not the point's own size is consumed and dropped. That eats the start of the next point inside a segment given as coordinates. Pushing the token back, on both the inner and outer branches, leaves it for the caller.

The tests need to pin each of these. A segment line "1 1 1 7 7 7 Q" must add two points, and the second must have x 7 and legend "Q". Three bad headers must each raise FileFormatException, under a timeout so a hang fails the test instead of stalling the run. A file with 100 points must load, and one with 101 must raise FileContentException. That matches NB_PTS_MAX probably being 100, which I still need to confirm.